After the favorites screen rotates or its activity is recreated, it ends up with extra list and grid children stacked in the content area, and the list/grid toggle stops behaving properly. After recreation there should still be exactly one list and one grid, and toggling should still show one and hide the other.

In onCreateView, FavoriteFragment always makes a new FavoriteListFragment and a new FavoriteGridFragment. It adds both to the child fragment manager with no tags, then hides one and shows the other based on browse_mode. On recreation the child manager has already restored the earlier children, so the view gets a second pair. The fields point only at the new pair, so hide and show never reach the restored ones, which keep the visibility they were restored with.

I'll tag the children "list" and "grid" and look them up with findFragmentByTag first. Only when none exist do I create and add them. The hide/show step runs either way, so browse_mode applies to whichever pair is present. Checking only the list and assuming the grid is there too seems fine, because the two are always added in the same transaction.

The test should recreate the activity, then assert that the child manager holds exactly two fragments. After a click on the view toggle, only the list should be hidden. The adapters' zero-width and missing-thumbnail fixes are separate and belong with their own tests.